The merchant list screen in EmsMerchantFragment misbehaves in several related ways. Clearing the end date in the date filter keeps the old end date. Refreshing after paging does not restart from the first page. The list reloads on every visit because the "needs update" flag is never cleared. A merchant data event arriving after the view is gone crashes the app. The list should reflect the chosen range and refresh cleanly without crashing.

In the date-selection callback, when an end time comes back, the code copies its time into mEndTime. When none comes back, it does nothing, so the previous end date survives the user clearing it. I'll set mEndTime to null in that branch so updateDisplayView and the request reflect the cleared range. The MerchantDataEvent subscription's comment says the flow resets to page 1, and refreshList clears the no-more-data state, but mPage itself is never reset. A refresh after loading more pages probably requests a later page and shows the wrong data, so I'll set mPage = 1 at the top of refreshList. Where the list and summary are reloaded, KEY_IS_UPDATE_MERCH_LIST is set to true right after the reload. That looks inverted, since the reload just satisfied the pending update. Setting it to false should stop repeated reloads. I still need to check the code that reads the flag to confirm this is what it means.

The MerchantDataEvent subscriber dereferences view!!. If an event arrives after the view is destroyed but before the subscription is released in onDestroy, that throws. Using safe calls makes it a no-op in that case, which is enough because a new view will load fresh data. Tests should check four things: clearing the end date nulls mEndTime; refresh after paging requests page 1; the flag is false after a reload; an event with no view does not crash.